Orientation rows where a parenthesised value opens and closes inside one whitespace-separated token, such as "(9)" or "(10)", are split into the wrong fields. Such rows should parse correctly, and the "|"-joined output should match the documented form, e.g. "97.223|(1 2)|3".

SpikeTokenizer walks whitespace tokens and, whenever a token contains "(", sets parentheses and starts collecting pieces with catStrings until the group ends. That start test only looks for "(". So a self-closed token like "(9)" turns on group mode and swallows the tokens after it until something ends the group, and the field count is wrong. The fix is to treat a token as opening a group only when it has "(" and no ")". In the branch that appends a "("-token while a group is already open, I also add the piece and close the group if that same token contains ")". The report row "03.018 15 25 (9) (10) 5" should come out as "03.018", "15", "25", "(9) (10)", "5".

While here, the joining loop builds its separator with catStrings(result, "|"). catStrings is a helper for gluing group pieces, so it probably does not give a bare "|" between fields, especially on the first pass when result is null. I build the separator directly instead: empty on the first pass, otherwise result plus "|". That gives the documented form, and with no tokens the result is still null. The test should include the "(9) (10)" row and check the expected rows and the five headers.